When a new client is being created and the birthday picker is opened and then cancelled without choosing a date, the client is still saved with a birthday. Closing the picker without a choice should leave the birthday empty. Otherwise clients end up with birthdays nobody entered.

Opening the birthday picker with an empty draft pre-fills `draft.birthday` with `context.today.minusYears(DEFAULT_AGE_YEARS)`, so the picker has a starting date. `dismissBirthday` only hides the picker. That default therefore stays in the draft, and saving writes it as though the user had picked it. I can't tell afterward whether the date is a default or a real choice, so I'll track it in a `birthdayDefaulted` flag on `ClientEditorStateHolder`. Opening the picker sets the flag only when the birthday was null. `dismissBirthday` resets the draft's birthday to null when the flag is set. Picking a valid date, clearing, and starting or ending a session all reset the flag.

I considered pre-filling only the picker's display and leaving the draft alone, but the picker probably reads its value from the draft, so that would need more changes. An existing birthday must survive a cancel, which the null check handles. The test creates a client, opens and cancels the picker, saves through the duplicate prompt, and asserts the stored birthday is null.